ToolbarSavedState, a FrameLayout that reports system window insets to a listener, implements its own local FitSystemWindowsHost interface. It should implement the standard androidx.appcompat FitWindowsViewGroup contract instead, so that code expecting that appcompat interface can use this view directly.

Right now ToolbarSavedState extends FrameLayout and implements FitSystemWindowsHost. It keeps a FitSystemWindowsHost.OnFitSystemWindowsListener in a field and stores it through setOnFitSystemWindowsListener. Because that interface is local to the package, anything typed against androidx.appcompat.widget.FitWindowsViewGroup cannot accept this view, even though it offers the same listener hook. The fix is to import FitWindowsViewGroup and switch the implements clause, the field type and the setter parameter to FitWindowsViewGroup and its nested OnFitSystemWindowsListener. The constructors and whatever fitSystemWindows logic calls the listener stay as they are.

Keeping the local interface and adding a separate adapter would mean two parallel listener types, so using the appcompat one directly is simpler. Other code also has to change. Every caller that passes a FitSystemWindowsHost listener to this class probably needs to move to the appcompat type. The local interface may then be unused, which still needs a look. A test should check that a listener set through the setter is called with the inset Rect when the view fits system windows.